The engine module no longer compiles. The code that builds base rides, meaning the warmup, the ramping blocks, the steady block and the cooldown, still passes interval power targets under argument names that the Interval model no longer uses. Callers, engine state publishing and the trainer router are being aligned with the model at the same time. The wanted outcome is that base rides build again with the same power values as before, so the ride engine can be exercised end to end in tests.

BaseRideGenerator builds every Interval with the named argument startPowerPct, and every ramp also with endPowerPct. The warmup ramp goes from warmupStartPct to warmupEndPct. The chunked ramps run from lastEndPct to nextPct. The steady block uses config.steadyPowerPct or zone.midpointPct. The cooldown ramps from 65.0 to 50.0. The Interval model now names these fields powerStartPct and powerEndPct, so every one of these call sites fails to compile. The fix is simply to rename the named arguments. Named arguments are worth keeping here, because the start and end values are both Doubles and passing them by position could swap them without any warning. No value, duration, label or interval type changes, and the lastEndPct chaining logic stays as it is.

Other code needs the same treatment. IntervalEngineImpl has a cooldown interval that still uses startPower and endPower, and it builds BaseRideConfig with names that should be warmupMinutes, sessionMinutes and cooldownMinutes, matching what the generator reads. A test should pin down several things about a generated plan. The warmup is labelled "Warmup" and its ramp powers come through in the right order. The cooldown ramps from 65.0 down to 50.0. Each interval's powerEndPct equals the next interval's powerStartPct, except where the next interval is the cooldown.